The fake video call service's notification needs a channel on Android 8.0 (API 26) and later. Without one, the countdown service's foreground notification may not appear on those devices. It should use a high-importance channel. Older Android versions must still run without crashing on classes they lack.

VibrationPatterns is a RequiresApi-style holder for the API 26+ pieces of the call screens and the countdown service. Today it only builds the ringing VibrationEffect. The service also needs a NotificationChannel before it can post its foreground notification on Oreo and later. NotificationChannel is itself an API 26 class, so I want it kept out of the service's own body. Putting the constructor next to the other API 26 helpers means the service can call it behind an SDK check without referencing the class directly. I build it from FakeVideoCallService.CHANNEL_ID and CHANNEL_NAME with IMPORTANCE_HIGH so the call notification is prominent.

The same idea drives the separate TIRAMISU helper for the typed getSerializableExtra. Each version-gated API gets its own small holder.

The service still needs a look. It has to register the channel through NotificationManager.createNotificationChannel only when SDK_INT is at least 26. A test should check that the channel's id, name and importance match what the service expects.